The phone-number binding screen's insets listener is typed against an unclear type, `o0.p0_2`, and reads the top inset through single-letter accessors `c()` and `b`. It should use the real `WindowInsetsCompat` API, so the code compiles against AndroidX, is readable, and matches the other screens.

Right now `WindowInsetsListener` in the account phone-number flow is a `(View, o0.p0_2) -> Unit`. In `invoke` it calls `c()` on that object to get the system bar insets and passes that result's `b` as the top padding of `activity.binding.contentLayout` through `updatePadding`. The names say nothing, and the type is unclear and will not line up with callers that hand over a `WindowInsetsCompat`. I'm moving the function type and the parameter to `androidx.core.view.WindowInsetsCompat`, using `systemWindowInsets` for the insets and `.top` for the padding. That is the same mapping used in `SelfFragment`'s listener, `AvatarPreviewFragment` and the QuareRex fragments, so it stays consistent with them.

I keep the behaviour as it is: only the top padding follows the insets, and the other sides keep their current padding. I write the type fully qualified rather than adding an import, to keep the edit small. `systemWindowInsets` is deprecated in newer AndroidX releases, but it is the direct match for what the code reads now. I'd still check wherever this listener is registered to confirm the caller passes a `WindowInsetsCompat`. A test should confirm that `contentLayout`'s top padding equals the system window top inset and that its left, right and bottom padding stay unchanged.